Our download code calls the Xunlei engine helper through single-letter names: b.h() to reach it, then e(id), i(id), c(...) and so on. Call sites like the player launcher's task-info lookup are hard to read and review. Every caller should use the helper's descriptive API, with behavior unchanged.

In PlayerLauncher, toPlayerData gets the engine's record for a task with b.h().e(downloadTask.getTaskId()). It reads mFileSize from that record to fill the token. It also logs the size and sets the cookie to savePath plus decoded name. The name b gives no hint of what the call does. The same pattern runs through TaskManager, TorrentDownloader, ThunderPlayerLoadingPopup and TaskLauncher. So the helper class and its methods should carry descriptive names, and every call site should move over together. If only some callers move, the build breaks.

Here I swap the import to XLTaskHelper and call instance().getTaskInfo(id) instead. This is a rename only. The null-record case stays as it is: reading mFileSize on a null record still throws, and the method returns null, as the comment says. I'm not adding a null guard here, because that would change behavior. A test should check that a known task id still yields the same formatted size and file path.